On the cloud playback page, picking an earlier day from the day list gives the wrong Last and Next buttons. Take the day before yesterday, which has a plain recording and then an alarm later that morning. If it is picked after yesterday's later times have been played, its first recording starts, but the Next button does not offer that day's alarm correctly and the Last button does not correctly show that nothing comes before. The buttons should match the day and time just picked, not whatever played before. Next should be offered and play the alarm, and Last should not be offered.

In ABPlayTimeLineView.seek the timeline finds the alarm under the time, the nearest alarm before it and the nearest after it. It tells the page about them through filtratePosition and eventVideoLastAndNextState. Only after that, when play is set, does it call startPlay for the alarm or the long recording, or stop. So the page is told its Last and Next for the new time first, and the playback starts afterwards. The page's startPlay path probably sets or resets those buttons itself for what it was playing before. That would explain why picking the day before yesterday after yesterday's alarms leaves the buttons stale. It needs a look on the page side to confirm, but the order in seek is the part I control here.

The smallest fix is to reorder seek. When play is set, start the alarm, the long recording, or stop first. Then call filtratePosition and eventVideoLastAndNextState, so the timeline's answer for the new time is the last thing the page hears. I could instead change the page so startPlay leaves Last and Next alone. But other callers probably rely on startPlay updating them, and the timeline already knows the right neighbours, so letting it have the final say is narrower. The path without play keeps its behaviour: it only reports. The stop branch moves too, so an empty time also ends with the correct state. I'll update the doc comment on seek to say that playing comes first, so the page sets Last and Next for the time.

Edge cases: a day whose only alarm comes after its first recording has no last and has a next. The gap between the recording and the alarm must not make Next pick a neighbour from a different day.

For the test, in cloudTabWithAPlan I'll add an alarm on the day before yesterday, 1200 seconds after the old recording, and keep the Store.Video handles for both. After the delete step, I'll pick that day from the list and wait until the old recording plays from 0, with Next not selected and Last selected. Then tapping Next must play the old alarm. I'll extend the method's Javadoc to describe this.